The web service client getters always overwrite the request endpoint address with WSDL_LOCATION, even though it stays null until the single-URL constructor has run. Clients built any other way end up with a null endpoint address and cannot reach the service. The endpoint should only be overridden once a location has actually been set.

Right now the port getter in ThematicClassExamWebServiceImplService sets the username and password from the system parameters. It then unconditionally puts WSDL_LOCATION into the request context under ENDPOINT_ADDRESS_PROPERTY. The existing comment says WSDL_LOCATION is null until the single-URL constructor has run in this class. So a service built through any other constructor gets a null endpoint written over whatever address the port had from its WSDL. The simplest fix is to guard that single put with a null check, which leaves the port's default address in place when no location was given. I don't want to change constructors or default WSDL_LOCATION to some value, because that would alter the existing override behaviour.

The same unconditional put appears in QuestionService, ResourcePaperService, PaperResourceService, PaperAllotQuestionsService, BaseDataWebService, CommentWebServiceService, and the getter of a second ThematicClassExamWebServiceImplService class in another file, so each gets the same guard. The comment in BaseDataWebService should be updated to match. A test should check that the endpoint property is absent or unchanged when WSDL_LOCATION is null, and is set to the given URL after the URL constructor runs.